When the coach selection screen receives its BookingCoachesBean through an intent, the coach list arrives empty, because only the class names, counts and status survive parcelling. The screen should get back every coach it was sent, so the list still shows the same coaches after Android recreates or redelivers the screen.

Today BookingCoachesBean writes bookStatus, the two name strings, coachNum and the other scalar fields to the parcel, and reads them back in the same order. It never writes coachList. Any copy that goes through a real Parcel therefore comes back with coachList null. In-process passing can hide this, but a delivered intent will not. I am adding the list as the last item written and the last item read, so the order stays matched, and I am updating the constructor comment to say so. CoachInfosBean is a plain holder that the list is built from, and it does not implement Parcelable. Making it Serializable lets writeList and readArrayList handle it with the least churn. Turning it into a full Parcelable with its own CREATOR is possible, but it means more code for a small bean. readArrayList needs CoachInfosBean's class loader. A null list should write and read back as null.

BookingCoachDetailInfo drops bookingList in the same way, so it gets the same treatment. The adapter's setDatas keeps the caller's list and clears it first, so passing the adapter's own list would wipe it. It also needs to copy. A test should round-trip the select screen's intent through a Parcel and check that coachList has 2 entries. It should also round-trip a BookingCoachDetailInfo and check bookTime.